The right-icon setters on the base title activity name their drawable parameter `redId`, which reads like a typo or a colour and misleads callers. They should call it a resource id. A few other unclear names in the base classes and adapters need the same tidy-up, so the code reads correctly.

Right now `setRighterIcon` and `setRightIcon` each take an int named `redId` and pass it to `setImageResource`. The first drives `ivRightIcon1` and the second drives `ivRightIcon2`. The value is clearly a drawable resource id, so `resId` is the accurate name. The sibling fragment base class has the same two methods with the same misspelling, and I want both to match. I'm renaming only the parameter and its use inside each method, and nothing else. The null checks, the visibility change and the listener wiring all stay as they are, and so do the method names. Renaming the confusing methods themselves would break callers, and this work is only meant to fix names.

A Java parameter name doesn't change the method signature, so callers need no updates and behaviour is identical. The same sweep is probably worth doing for the other misleading names: `isView` in the activity base, and the holder classes that don't match their adapters. Those are also local or internal renames, but the holder classes are public nested types, so any external references to them still need checking. There is no behaviour to test, and a clean compile is the check that matters.